In the dua recitation screen, the method called when a track ends during a search is named getCurrentDua, but it does not fetch anything. It advances to the next dua. The name misleads anyone reading the playback-ended handling, so it should describe what it actually does.

Right now, when the player reaches Player.STATE_ENDED, the code updates the seek bar, sets playWhenReady to false and clears isEditMode. If viewModel.isSearching, it then calls getCurrentDua. That method updates the play button state, grabs the default EventBus and works off viewModel.pendingDuaIds at selectedIndex. The comment says it posts DuaRevampNext to move to the following dua. So it is a "go to next" action dressed up as a getter, and that is confusing. I'll rename it to moveToNextDua and change the comment above STATE_ENDED so both say the same thing.

This is purely a rename. The body and the call site's condition stay the same. The method is public, so any callers elsewhere, including layouts or Java code, would break. I still need to search the project for other references before renaming. Behaviour doesn't change, so existing tests only need their references updated.